Many Robolectric tests repeat the same three lines to force a RecyclerView through measure and layout at 1080×1920 before they inspect its rows. The boilerplate is noisy and easy to get subtly wrong. Each test should get a laid-out list in one readable call.

In this test's helper, after creating HelpAnswerDetailActivity and idling the main looper, I fetch act_help_answer_detail_rv, call measure with EXACTLY specs of 1080 by 1920, and then layout(0, 0, 1080, 1920). The RecyclerView only binds view holders after layout, so the tests need this step. The same block appears almost word for word in MindfulnessListActivityTest, ChoiceHeadActivityTest, LoginActivityTest, MeditationActivityTest, AppMsgActivityTest and others.

I'll use a shared Kotlin extension in com.yj.healing, laidOut(), that does the measure and layout and returns the same RecyclerView. Because it returns the view, call sites can chain it, like `val rv = ... .laidOut()` or a plain call when the result is ignored, as it is here. An extension reads better than a static helper and fits the existing findViewById chains.

Here I only import it and replace the block. Some files may then leave View unused. MindfulnessListActivityTest drops that import, but the others probably still use View elsewhere. The existing assertions keep checking behaviour, and the 1080×1920 dimensions must stay the same so row counts don't shift.